The fan schedule settings screen has several bugs. The grey overlay that blocks period editing appears while the fan switch is on and disappears when it is off, which is backwards. Start times only convert the hour between UTC and local time, so zones with a non-whole-hour offset show and save the wrong minute. Trying to disable the only enabled period shows the warning but leaves the wrong tab selected. When the server returns an error code, the loading spinner stays on screen. These bugs make scheduling confusing or wrong and should all be fixed.

I start with the overlay. The update code sets `viewShade` to VISIBLE when `model.sm == 1` and to GONE otherwise, while the switch icon shows `kai` for 1 and `guan` for 0. So the shade blocks the period controls exactly when the fan is on. The fix is to swap the two visibility values and keep the icon logic as it is.

Next is the start time. `showChooseSet` type 0 pads only `h`, passes it through `TimesUtils.utc2Local` with the "HH" pattern, and leaves `m` untouched. The OK handler does the reverse with `localToUTC` on the hour alone and stores `positionM` raw. With an offset such as +5:30, the minute never shifts, and the hour can't carry when minutes cross an hour boundary. I could compute the offset minutes by hand, but the helpers already accept a format string, so I build a padded "HH:mm" string, convert it with the "HH:mm" pattern both ways, and split on ":" to get the two wheel positions or stored values. This keeps one conversion path. Day wraparound doesn't matter, because only time of day is stored. It's worth checking that both helpers accept that pattern and return zero-padded output, since I call `toInt()` on each part. Duration (type 1) and cycle are not time zone values and stay unchanged.

On the period tabs, the `isAllClose(position)` guard alerts and returns early, but by then the tab control has probably already moved to `position`, so the UI points at a period the model isn't editing. Calling `setCurrentItem(index)` before the alert puts the selection back on the current period. I should confirm that `setCurrentItem` doesn't call this same handler again and loop.

In `update`, a non-zero `entity.code` shows `MAlert.alert(entity.msg)` but never dismisses the progress dialog that `saveConfig` probably opened, so I call `closeProgressDialog()` first. Tests should cover these cases:
- A device in a +5:30 zone shows UTC 02:45 as 08:15, and choosing 08:15 saves h=2, m=45.
- With sm=0 the shade is visible, and with sm=1 it is hidden.
- Disabling the last enabled period keeps the tab selection on `index`.
- A server error response clears the spinner.